In the toast view inflater, the IconToast branch names its binding builtToastBinding, while the other toast types name their binding after the type they inflate. The name is misleading, so the branch should read consistently with its siblings. Behaviour must not change.

Inside the when over toast types, each branch inflates a binding and passes it to a holder. The complex and image branches name the binding after their type: complexToastBinding and imageToastBinding. The IconToast branch calls its binding builtToastBinding even though it inflates IconToastBinding and hands it to IconToastHolder. "Built" is unclear here and suggests some other toast type, so a reader could easily misread the branch. I'll rename it to iconToastBinding. The variable is local to the branch, so only its declaration and its single use in the IconToastHolder constructor change. The inflate arguments and the holder parameters stay exactly as they are.

A related clean-up in ToastContainerFragment gets the same treatment. There a local named updateVisibility shadows the function it is passed to, and it becomes veilHidden. The logic is untouched in both places, so no new test is needed. Compiling and running the existing toast tests, if any exist, is enough to confirm nothing moved.